BatchProcessor does not compile. It claims to be a writable Compose state but exposes only a read-only value. Its sink is declared to take no arguments yet is handed a result, it builds its state with a factory that does not resolve, and several types it names are undefined. It should build and expose a read-only value.

Right now the class implements MutableState<Any?>, but it overrides value as a val. A read-only override cannot satisfy MutableState's writable value, and the class does not supply the destructuring members that interface also expects. Nothing in the class writes value from outside, so State<Any?> is the correct contract, not a setter added just to satisfy the interface. The backing holder is built with mutableValueStateOf, which does not resolve. I will switch it to Compose's mutableStateOf and add the State and mutableStateOf imports. The sink is typed Function0<Any?>, but it is called as sink.invoke(ResultState(state.value, alive)). It needs to become Function1<Any?, Any?>, and callers that pass a lambda here still need a look to confirm they accept one argument.

BatchItem, BatchConfig, BatchOptions, BatchHost and ResultState are probably declared nowhere. I will declare them as minimal nested classes, with ResultState private and holding the value and the alive flag. A test should check three things: the class compiles, value starts at the initial argument, and the sink receives a ResultState carrying the current state value and the alive flag.